On the ID card screen, the user can submit even when one of the photos failed to upload. The request then goes out with a missing photo URL, or with the URL of a photo that has since been replaced. Upload errors also get mixed up between photos: a failure on one photo can hide a successful upload of another, or be reported in the wrong place.

Each photo should report its own upload failure. Submitting should be refused, with a clear message, until every chosen photo has uploaded successfully.

Right now the background upload branch sets the photo's URL through `setPhotourl` when `appContext.uploadFile` succeeds. Otherwise it stores the server text in the single shared `errorMess` field. `Update` runs its action switch only when `errorMess == null`. Several photos can upload at once, so `errorMess` can hold a failure from a different photo or a stale failure from an earlier run. That lets one photo's result suppress or misreport another's. The submit handler only checks that `photo_list` is non-empty. When a photo is re-picked, only its path is updated, so the old URL survives and would be submitted for the new image.

I don't want to reset `errorMess` at the start of each task, because concurrent uploads would still race on that one field. Instead I'll keep a small per-slot error array indexed by `whatRefresh`. It is sized 3, which I'm assuming covers every slot index the upload tasks use; that still needs checking. A success clears the slot and a failure records the server text. For the upload action, `Update` toasts that slot's error and returns. Otherwise it runs the switch for that action even if `errorMess` is set, since the shared field no longer decides the result of an upload. I'll still write `errorMess` on failure so that other actions that rely on it, such as 55, keep their current checks.

When a photo is re-picked, I'll clear its URL so it counts as not uploaded until the new upload finishes. Submit will then refuse with "图片未上传成功" if any photo in `photo_list` has a null URL. Tests should cover three things. A failed upload shows that photo's server message and blocks submit. A failure in one slot does not block a success in another. Replacing a photo blocks submit until its re-upload succeeds.